The feed's star counters have names that don't match what the rest of the app calls them: the signed-in user's count and the feed's running total read as "stars". We want consistent naming, so code reading these values shows what each one holds, without any change in behaviour.

In onSuccess, LikeResponseListener adds paramInt1 to both the feed's own count (myStars) and its total (totalStars). It writes the own count back and pushes the total through setTotalStars. It then mirrors the own count into superStar.starCount and hands it to activity.updateMyStars before notifying the adapter. The feed model and activity now use myStarCount, likeCount, updateLikeCount and updateStarCount, so this listener must follow. The arithmetic and the order of updates stay exactly as they are. The total keeps going through the update method rather than a direct field write, since that method probably does more than assign.

BoostCallbackListener.onBoosted reads the same fields and needs the same renames. It also stops implementing BoostCallback, which is dropped. Any other reader of the old names probably needs a look too. A test should check that after onSuccess the feed's own count and total have each risen by paramInt1, that superStar.starCount equals the new own count, and that the activity receives that same value.